The network code compares replies and builds requests using bare numeric codes, such as 56 for a service error. These are scattered across many handlers and the reply resolver. That makes it hard to read and easy to get wrong. Each protocol code should be defined once, by name, and used consistently everywhere.

Today ServiceReplyResolver switches on the parsed reply ID, and its error branch is a bare `case 56`. The handlers each repeat the same `== 56` test before calling ServiceReplyResolver.ErrorResolve. Request command numbers such as 40, 43, 44, 67, 88, 90, 92 and 101, the nickname reply 102, and a few view and OS values are also bare literals. If one copy drifts from the others, the error path silently stops working for that handler. A grep for 56 also finds unrelated numbers. NetworkDefine already exists in com.pribevan.mars.net, so I'll add named constants there rather than invent a new holder or per-handler fields.

In the resolver the switch case needs a compile-time constant, so the value must be a `static final int`, not something computed. Values must stay exactly as they are so nothing on the wire changes. The "023" string handling in the error branch stays as it is. A test should check that SERVICEERROR_REPLY equals 56, that each request command equals its old literal, and that a reply of 56 still reaches ErrorResolve.